Binding classes set TextView text through an unclear helper, `h1.e_2.b`. This makes it hard to tell what actually happens when text is bound. Text binding should go through the standard data-binding text setter in every binding class, so it stays consistent and easy to read.

In WebViewBottomSheetBindingImpl, when the dirty flags intersect 0x19, the title LiveData value is pushed into mboundView2 through `h1.e_2.b`. The name says nothing about what it does, and the same call is repeated across many binding classes. I'll swap it for `TextViewBindingAdapter.setText` from androidx.databinding.adapters and add that import. I'm using the library adapter rather than a small helper of our own because it is the setter data binding normally calls for `android:text`. It probably already skips the set when the text is unchanged, which makes it cheaper on rebinds. I'll check that the old helper didn't do anything extra before treating the two as equivalent.

Null titles still need to pass through as they do now. The dirty-flag gate stays as it is. The close-listener logic stays as it is. I'm updating the other binding classes in the same pass. A test should bind a title, rebind with the same title and then with null, and assert on the text in mboundView2 each time.